Across the app's fragments, view lookups still wrap every `findViewById` result in an explicit cast to `ListView`, `TextView`, `LinearLayout`, `EditText`, `Switch`, `ImageView`, and similar types. The build tooling flags these casts as redundant, and they clutter the setup code. We want these warnings gone and the lookups simplified throughout the project, with no change to what any screen does.

In `Nicotina_picker`, view setup looks up `lvListaNico` twice, once for `listView` and once for `listViewB`, since both lists share one ListView. It also looks up the name input, the reset, title and substance labels, and the header and base layouts. Each call is cast by hand. The generic `findViewById` probably already infers its return type from the field it is assigned to, so these casts add nothing, and the IDE reports them as redundant. The fix is to drop the cast and keep the same target field and the same id.

I'm doing this as a mechanical sweep across the related fragments too: `GeneralSettingsFragment`, `TotalesFragment`, `ImportExportFragment` (including the second lookup block in its path-text method) and `SavedFlavorsFragment`. That keeps the style consistent and clears the warnings in one pass. Each field's declared type still has to match the real view in the layout. Before, a wrong cast failed at runtime, and inference would fail the same way, so behaviour does not change. The shared ListView for `listView` and `listViewB` stays exactly as it is. No new tests are needed beyond confirming that it compiles and that each screen still inflates and binds its views.